The tests for the shell, settings and input still cover things the app is dropping. These are the recurring "Recommend the app" prompt, the full-version settings screen with antialiasing, and tilt control of the joystick. The suite should describe only what the app keeps. The settings screen should show neither Antialiasing nor tilting, and the stale tests should go so they don't fail or mislead.

This test class has a recommendLaterAsksAgainAndNeverStopsAsking test. It expects a "Recommend the app" dialog at 19, again at 38 after Later, and none at 57 once Never sets recommandAppUserDontAsk. With the recommend prompt going away, that test goes entirely. The rating prompt test stays as it is. The upgrade tests press the Upgrade button and the positive button of select(101), then check that purchaseRequests went to 1. They also assert that isPurchased() is false afterwards. I drop that last assertion and keep the request count, since the request is the behaviour the shell owns. Whether isPurchased itself is kept or removed still needs a look in the billing checker.

The same change reaches the other test classes. The settings helper no longer needs a full flag or the isLiteVersion extra. The antialiasing test becomes a check that both Antialiasing and OrientationSensorActive are invisible on the screen it opens. The tilt test and its sensor imports leave the input tests, and that class's doc comment stops mentioning tilt. What must stay pinned down is the kept upgrade path: one purchase request per press, and the rating prompt's Never behaviour.